The view-binding lines in the resume step screens are cluttered with explicit casts such as (EditText) or (TextView) on every bindView result. Those casts should go, so view fields can be assigned directly, with every screen behaving exactly as it does today.

Right now initView here casts each bindView result by hand: et_speciality to EditText and tvNext to TextView. The same pattern repeats across many activities, including WorkCompanyStepActivity, EduSchoolStepActivity, InfoStepActivity and HopeWorkStepActivity. The casts are there probably because the single-argument bindView in the base activity returns a plain View. The better fix is to make that bindView infer its return type from the assignment target. That removes the casts in one place for every caller, and it is better than moving to raw findViewById, which would abandon the shared helper. A wrong id or type still fails with a ClassCastException at the assignment, as it does now, so the risk stays the same. The other bindView overloads that take a listener, and bindText, remain as they are here.

The base activity's signature has to change, and then every caller in the project needs the same cleanup, including callers in files I haven't gone through yet. I also need to check that no caller relies on the plain View return type in a way the inferred type would break. Callers like `line = bindView(R.id.line)` that never had a cast still need a look so that inference picks the field's type. For this screen, tv_next must still call updateEdu with the trimmed specialty text, eduid, resumeid and step 10. The build compiling cleanly is the main check. Beyond that, a smoke test should confirm that each step screen still opens and moves to the next one.